Several tests put the app offline and then back online by fetching the ConnectivityManager and poking its Robolectric shadow directly. Each test repeats that same boilerplate, so it is noisy and easy to get wrong. I want one shared way to switch the test network off and restore it.

In HistoryTest, historyLoadsAfterAFailedLoad gets the ConnectivityManager from the activity's system service. It remembers the active NetworkInfo, sets the active network to null through shadowOf, and later sets the saved network back. ResultsTest's offlineStartShowsErrorAndTapRetries does the same thing, except it gets the manager from RuntimeEnvironment's application. The duplication is the whole problem. I'll add a helper to the shared App test class. It sets the given NetworkInfo as active, with null meaning offline, and returns the one that was active before. Because it returns the old value, one call does both the save and the switch, and the restore call is symmetric.

The helper uses the application context rather than an activity. That lets a test go offline before any activity exists, which ResultsTest needs since it goes offline before App.start. In HistoryTest the activity's getSystemService probably resolves to the same application-level manager, but I should check that. Once the calls move into App, the now-unused imports come out of HistoryTest: Context, ConnectivityManager, and the static shadowOf. The tests themselves should still pass unchanged. The nodata screen must appear while offline, and two history rows must appear after the network is restored.